The image list's view holder and its siblings still make null checks through an opaque helper, l.c0.d.l_2. It is hard to read and tied to names that make no sense. The null checks should use the standard Kotlin runtime calls instead, so the code reads clearly and builds against the real library. Behaviour must not change.

BigImageHolder's constructor checks that itemView is non-null through l.c0.d.l_2.f. It then finds item_image_big and item_image_model and checks each result through l.c0.d.l_2.e before casting to ImageView. What the f and e methods mean is unclear from their names. Judging by the messages, they are probably the parameter check and the expression-value check. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any failure text reads the same. The finds and casts are left alone. A layout missing either id, or holding a view that is not an ImageView, still throws when the holder is built.

The same cleanup runs through the binder and the parcelable in this package. BigImageAdapter becomes a real ItemViewBinder. RecyclerAdItem loses its marker-taking creator constructor. IdRes needs the two image ids. A test should build the holder from an inflated item layout and confirm it exposes both image views. It should also confirm that a null itemView throws from the RecyclerView.ViewHolder constructor, before the "itemView" check is reached.